In the screenshots group viewer, tapping a page is supposed to toggle the toolbar and bars. After the activity is recreated, for example on rotation or after process death, tapping a screenshot does nothing. Taps should keep toggling the bars on every page, whether it is freshly created or restored.

Right now the pager adapter's getItem builds each ScreenshotsFragment with newInstance and attaches a TapListener that calls toggleBars(). The fragment probably keeps that listener only in a field, so it is lost when the fragment is torn down. On recreation the FragmentManager restores the existing pages and the adapter hands them back without calling getItem. Restored pages therefore have no listener, and taps go nowhere. The sibling BlurryPhotosGroupActivity has the same problem and gets the same fix.

I'll override instantiateItem(ViewGroup, int), cast the result of super.instantiateItem to ScreenshotsFragment, and set the listener there. That path runs for both new and restored pages. The call in getItem can stay; setting the listener twice on a new page does no harm. Making the listener survive inside the fragment doesn't fit, because a listener that points back at the activity cannot go into saved state. I need the ViewGroup import. A test should recreate the activity, tap a page, and check that the bars toggle.